The binding implementations in es.evrimex.databinding compare against hard-coded integers like 3, 9, 1, 2 and 16 in setVariable and notifyPropertyChanged. These numbers go stale silently whenever the set of binding variables changes. The ids should always match the project's generated BR identifiers, so that adding a variable cannot break setVariable or change notifications.

Right now ViewHomeGuestBindingImpl.setVariable checks `3 == variableId` to call setStrings and `9 == variableId` to call setStringsClub. The two setters mark bits 0x1L and 0x2L in mDirtyFlags, then call notifyPropertyChanged(3) and notifyPropertyChanged(9). The comment there admits the ids must match those passed to notifyPropertyChanged. Nothing ties either side to the BR class, so when BR numbering shifts, callers passing BR.strings get false back. Observers also hear about the wrong property.

I'll import es.evrimex.BR and use BR.strings and BR.stringsClub in both places, which keeps the check and the notification in sync. Defining local constants would only move the drift somewhere else. The same pattern holds in ViewHomeBindingImpl, ItemShopBindingImpl (BR.obj), ItemOrderDetailButtonsBindingImpl (BR.stringsOrderDetail), FragmentStoreDetailsBindingImpl (BR.string), and the dialogs and other views using BR.strings, so they change together. The nearby comments that still quote the literal numbers are probably worth a look so they don't mislead. A test should check that setVariable(BR.strings, …) and setVariable(BR.stringsClub, …) return true. It should also check that an unrelated id returns false, and that a listener receives the matching BR id.